In HybridView, the private callbacks onLoadMore and onRefresh take a RefreshLayout parameter named refreshFinisher. That name suggests a narrower role than the object really has and reads oddly beside its type. Rename it so the parameter reads as the layout it is. Behavior should not change.

Both private handlers receive the RefreshLayout that fired the event. onLoadMore logs, calls finishLoadMore(2000) on it, then forwards to pageBridge.onPageLoadMore() when pageBridge is non-null. onRefresh logs and forwards to pageBridge.onPageRefresh() under the same check. The parameter is called refreshFinisher, as if it were only a handle for ending the refresh. It is the whole layout, though, so the name misleads anyone reading or extending these methods. I rename it to layout in both signatures and update the one use in onLoadMore.

The methods are private and the parameter name is not part of their signature, so callers, which are probably listener lambdas or method references set up elsewhere in this class, need no change. I will still check that nothing else in the class reads the old name. The method bodies keep doing the same things, so no new test is needed beyond confirming the class still compiles.